The restriction helpers that turn a Property into a Comparable or Equatable no longer build. They log through an old `LogEvent` type from an `evaluation` package and read a `propertyName` field. The rest of the feature-management code now logs through `ConfigurationListener.ConfigurationEvent` in `app.evaluation`. Please move these helpers onto the shared event type and the current Property field so the module compiles again. Keep the behaviour as it is: the same lookups against the restrictions providers, the same null results, and the same log messages.

Right now `toComparable` only handles `Property("AppVersion")`. It looks up a restrictions provider whose key equals the property's `propertyName` and wraps the supplied value in `Comparable.VersionNumberValue`. If no provider matches, it logs an `UnrecognisedEnum`. A null receiver also logs `UnrecognisedEnum`, and any other property logs an `Error`. `toEquatable` does the same lookup for any non-null property and wraps the value in `Equatable.StringValue`. It logs `UnrecognisedEnum` for a null receiver or a missing provider. All of these events come from `evaluation.LogEvent.Issue`, and the key comes from `propertyName`.

The problem is drift. Elsewhere, the configuration parser, telemetry tracker, telemetry client, cached writer and reader all now log `ConfigurationListener.ConfigurationEvent` values straight through `CompositeEventLogger.log`. The reader and writer also build `ConfigurationFailure` with `failure` and `throwable`. This file still refers to the old event hierarchy and to `propertyName`, which the Property model probably now exposes as `property`. I should confirm that against the model before relying on it.

The fix is a mechanical swap. I import `ConfigurationEvent` and use its `UnrecognisedEnum` and `Error` directly, without the `Issue` nesting. I also read `property` wherever the key or message used `propertyName`. I am not adding a local alias or an adapter over the old `LogEvent`, because the other call sites have already moved to the shared type. A bridge would keep two hierarchies alive. I am leaving the message texts and the null-returning structure alone so log output and evaluation results stay the same. I also need to check that `ConfigurationEvent` really declares `UnrecognisedEnum` and an `Error` that takes only a message. The parser uses `Error` with a throwable too, so it probably has an optional cause.

`RestrictionsEvaluator` is switching its helpers to pass `Property?`. That fits the nullable receivers here, so the null branches stay reachable. Tests should cover the following. An AppVersion property with a matching provider yields a `VersionNumberValue`. A missing provider yields null and one `UnrecognisedEnum` event. A null receiver yields null and logs for both helpers. A non-AppVersion property in `toComparable` logs an `Error` whose text includes the property value. `toEquatable` returns a `StringValue` for any provider-backed property.